The protected swipe-back container field in SecondActivitySupport has an opaque name, layout_2, that says nothing about what it holds. Subclasses that reach for it have to guess. It should have a name that says it is the activity's swipe-back layout, and its behaviour should not change.

SecondActivitySupport inflates R.layout.ac_second_base in onCreate after calling super.onCreate. It casts the result to SwipeBackLayout, stores it in the protected field layout_2, and calls attachToActivity(this) so the activity gains swipe-to-go-back. The Javadoc warns that the field is null until onCreate runs. The name layout_2 is unclear, and any subclass reading the field gets no hint of its type or purpose. I'm renaming it to swipeBackLayout so it matches its declared type and the existing "Wrap the activity in a swipe-to-go-back container" comment. A pure rename keeps the inflation, the cast and the attach order exactly as they are, and the null-before-onCreate contract still holds.

Because the field is protected, subclasses that reference layout_2 will stop compiling. No other code file changes with this, so I still need to check for any subclass that uses the field. The rename only helps if nothing else depends on the old name. No new test is needed beyond confirming the project builds and that swipe-back still attaches on a subclass activity.